The task-area list crashes when a group has no mission list: its header tries to show the mission count and fails. A group without missions should show "0个", and the list should stay correct when the task areas change.

Right now the group view sets its count label from taskAreas.get(groupPosition).listMission.size(). The comment there admits it needs listMission to be non-null for every group, so a task area without one throws while the header is drawn. Instead of repeating a null check in the view code, I route the label through getChildrenCount(groupPosition). That way the header count and the child rows the list asks for come from one place. I still need to make sure getChildrenCount returns 0 for a null listMission, and I rewrite the comment to say a group without a mission list shows "0个".

The adapter also says hasStableIds() is true. Its ids are probably based on positions, not on anything tied to a task area, so they don't stay stable when the list is refreshed or reordered. Returning false keeps ExpandableListView from trusting them. A test should check that a null list gives "0个" and three missions give "3个".